On the My Account screen, the country spinner is off by one. Its drop-down leaves out the hint row, so picking a country can show or save a neighbouring country, and the last row can show the wrong text. A member's chosen country should be the one shown and the one the backend stores. A screen test should prove this end to end.

The spinner's item 0 is the hint ("Select a country"), and HintArrayAdapter keeps it out of the drop-down. Drop-down row r therefore stands for item r + 1, but the code treats row and item positions as the same thing. I'll make DefaultTextSpinner.setSelection shift by one and have refresh go straight to item 0. The adapter's getView then needs to render the item at the shortened count itself, not the one before it. AddCountryFragment's setSelection calls also need adjusting so their positions still land on the right item.

To test this, I don't want to call setSelection in the test, because that is exactly the offset under suspicion. I'll add a Spinner.pickRow helper to ScreenTest that clicks the spinner, idles the main looper and takes Robolectric's latest popup window. Its content view is either the ListView or a ViewGroup wrapping it. The helper finds the rendered child whose text equals the wanted row, gets its position and item id, performs the item click and idles again. It only sees rows that are actually laid out, and first() throws if the text isn't there, which is acceptable as a test failure. I'll also add savedCountryId, which blocks on repository().fetchMemberById for the logged-in member and reads countryId from the ApiResult.Success. The account test can then check three things: the spinner starts on "United Kingdom", it shows "Germany" after the pick, and the backend holds 276 after submitting.